When an app update finishes downloading, the completion broadcast is supposed to open the package installer for the downloaded APK. Today it probably fails and no installer appears. A completed update download should always open the installer, so users can actually install the update.

UpdateApp registers its DownLoadBroadcast receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE in the constructor. The receiver queries the download manager, moves to the last row, reads local_uri, and starts an ACTION_VIEW intent typed "application/vnd.android.package-archive". But the constructor never assigns the download field. If that field is not set somewhere else before the broadcast arrives, the receiver probably fails on a null DownloadManager. I still need to check where else download is assigned. The least fragile fix is to get DOWNLOAD_SERVICE in the constructor, next to the receiver registration, so the field exists whenever the receiver can fire. While I'm in the receiver, the query cursor is never closed, so I'll close it once local_uri has been read.

The test belongs in MoreTest, after the existing update-dialog flow that confirms and opens the APK URL. It should send ACTION_DOWNLOAD_COMPLETE to the application and idle the main looper. Then it should assert that the next started activity carries the APK MIME type, which pins down that a completed download reaches the installer.